When a server error appears on the settings screen, tapping OK signs the account out and jumps to login. A passing server fault shouldn't cost the user their session. OK should just close the dialog; only an ended session should sign out.

In PortalErrorDialog, the branch that builds the server-error dialog sets the OK button to the common OK text with positiveButtonEvent pointing at ::signOut. So a 500 on the settings screen logs the account out. That is wrong for a transient fault. Setting the event to null keeps the OK title and lets the button simply dismiss. I'm not adding a separate "retry" or conditional handler, because plain dismissal is all the dialog needs. I still need to check that the session-expired path signs out through its own handling and does not rely on this branch.

The account-limit journey test currently depends on the 500 dialog's sign-out to free a place. It has to change. After the server error, OK should leave us on SettingsMenuFragment. Then a 401 on the statuses path, reached through Notification settings and back, should show "Session expired". Its OK should sign out and open LoginFragment, where the sixth account logs in as before. The header comment should now say an ended session frees the place.